ProfileHeaderBehavior still imports its null-check helpers from an unclear `md` package and calls them through a terse `Intrinsics.e` method. It should use the standard Kotlin runtime classes, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and their readable `checkNotNullParameter` call instead. The reason is that the `md` package is being dropped across the codebase, and this behavior should depend on the real library. The scroll behavior must not change.

Right now the behavior imports DefaultConstructorMarker and Intrinsics from the `md` package. Both nested-scroll callbacks open with a run of `Intrinsics.e(value, "name")` calls. onStartNestedScroll checks coordinatorLayout, child, directTargetChild and target, then always returns true. onNestedScroll checks coordinatorLayout, child and target, then computes translation from the R.dimen.album_header_collapsed_height dimension. The name `e` does not say what it does. The parameter-name strings suggest it is a non-null parameter check, which is what Kotlin's `Intrinsics.checkNotNullParameter` does.

I'll switch the two imports to `kotlin.jvm.internal` and rename every `e` call to `checkNotNullParameter`, keeping the same arguments and names. I could instead drop the checks, since Java callers get no compiler help. But keeping them keeps the fail-fast behavior and error messages people already rely on, so this is a pure swap. The project has to have the Kotlin stdlib on the classpath. That is probably already true, but I'll confirm it. I also need to search the rest of the file and the project for other `md.` imports or `Intrinsics.e` calls. A similar package move is happening elsewhere: Playlist goes from `app.playlist` to `app.music.model`. So this is likely part of a wider import cleanup.

A test should check three things. Passing null for any checked parameter throws, and the message names that parameter. onStartNestedScroll still returns true for any axes. onNestedScroll's translation math gives the same results as before.